In the animation update routine, the local variables that hold the destination square of the finishing move are named misleadingly. One is called `_it` and the other `_theking`, but they actually hold the row and the column. This makes the promotion check hard to read and easy to get wrong. The same kind of vague naming shows up in the board move-generation code and in the starter. Behaviour must stay exactly the same. The goal is code that says what it means.

In `_ac_update`, the end of an animation step takes the destination from `_currentmove.getTo().getPos()`. X goes into `_it` and Y goes into `_theking`. The code then places `_movinguser` there. It promotes to `_blackking` when black lands with `_it==0`, and to `_whiteking` when white lands with `_it==7`. So `_it` is the row and `_theking` is the column. The name `_theking` is especially misleading right next to the king-promotion logic, because it suggests it holds a king value. I'll rename them to `_row` and `_col`. I'll update every use: the two `setPlayer` calls after promotion, the two far-row comparisons, and the initial placement.

This is purely a rename. The comparisons against 0 and 7, the order of setPlayer calls, and the exact-equality end check stay exactly as they are. I'm not touching the diagonal-step assumption or the rest of the animation flow. I considered adding a small helper or a Point-typed local instead. But the unused `_p1`/`_p2` declarations are already there, and a simple pair of ints keeps the edit minimal and mechanical.

The same clarity pass applies elsewhere. In `Board.getValidPoints`, `res1`/`res2` become `others`/`eaters`, which match the forced-capture comment. In `findMoves`, `x`/`x1` become `step`/`jump`. In `Starter`, the list of white moves named `blacks` becomes `whites`. No test should need to change. Existing move-generation and promotion behaviour, such as black kinging on row 0 and white on row 7, should produce identical results before and after.